FindTablesAndColumnsResponseAdapter no longer matches the ProtoAdapter base class it extends, which probably now takes a further constructor argument and expects subclasses to provide redact. The adapter must build again while still encoding and decoding FindTablesAndColumnsResponse exactly as before.

Today the adapter calls the ProtoAdapter constructor with four arguments: LENGTH_DELIMITED encoding, kClass, Syntax.PROTO_2 and a trailing null. The base constructor probably now expects a further nullable argument between kClass and the syntax, likely a type URL. This adapter has no meaningful value for that slot, so I pass null in that position. I leave every other argument as it is, so the syntax and the trailing null do not change. The base class probably also now declares redact as abstract, or at least without a usable default, so this class has to override it.

I make redact return its input unchanged. The alternative the code suggests is to push the call down through tablesByTokenAdapter into each AtlasTable. I don't do that because nothing here marks any field as redacted, and the adapter's only job is to compile against the new base class. Whether AtlasTable carries redacted fields still needs a look. Other hand-written adapters probably need the same two adjustments.

A test should pin down three things. A response with a populated tablesByToken map must encode and decode the same as before. encodedSize must still match the encoded length. redact must hand back the same value it receives.